The empty-state code in the SoundCloud search fragment wraps drawable resource IDs in needless parentheses when it loads illustrations for the default and no-internet states. Lint and readers flag this as noise. Clean it up so the code reads plainly, with no change in behavior.

In the empty-state branch of SearchSCFragment, the DEFAULT case sets the icon from R.drawable.search_song_illustration, and the NO_INTERNET case sets it from R.drawable.no_internet_illustration. Both go through AppCompatResources.getDrawable(context!!, ...). In each call the resource ID sits inside an extra pair of parentheses. That does nothing at runtime, but it is the kind of redundant grouping Kotlin inspections warn about, and it makes the lines look as if some expression were being grouped when none is. The NO_RESULTS branch only sets text, so it needs no change.

The fix is to drop the inner parentheses and leave every other part of the calls alone. I am not touching the existing context!! and emptyLayout!! assertions or the order of the text and icon updates. Restructuring those is separate work that would change behavior. Since nothing observable changes, no new test is needed. The existing empty-state behavior, meaning the right illustration and string for each state, should still hold.